The QR provisioning tests cover the Wi-Fi password step in two places. The Wi-Fi step's own test class checks that the phone's network and a typed password reach the show-code screen, and that an empty password is asked about first. The show-code test is growing into one end-to-end story: from the home screen's add button, through the ready box, Wi-Fi and password, to the camera binding, being named and listed online. The password behaviour should be pinned in that single flow, not kept twice. The Wi-Fi step's tests should keep only what is specific to that step: the phone's scanned networks offered for the camera.

The Wi-Fi step test class has an openWifiStep helper. It taps the device-ready checkbox and the next button on the QR main screen, then builds QRAddSelectWiFiActivity from the intent that screen started. One test, phoneNetworkAndPasswordGoToTheShowCodeStepAndEmptyPasswordIsAskedFirst, does several checks. It confirms that wifi_ssid_tv shows the home SSID. It taps next with no password and expects a dialog with confirm_config_wifi_without_pwd_tips and no activity started. It taps left_btn and still expects nothing started. Then it types "secret-1", taps next, and checks the QRAddShowCodeActivity intent's ssid, wifi_pwd and save_wifi_config extras. The class's other tests build ScanResults through the network helper and are about the scanned list.

QRAddShowCodeActivityTest is becoming the whole add flow. It now grants location and Wi-Fi permissions, turns location on, and gives the phone a WifiInfo with a random "Home-" SSID. It also gains imports for Dialog, EditText, CheckBox, ShadowDialog and CareMainActivity. So the empty-password prompt and the typed password probably get exercised there, on the way from the home screen to a bound, named camera. Keeping the same assertions in the Wi-Fi step class would check the same behaviour twice. Two copies would also have to be kept in step with each other. I considered keeping a thin SSID-display check here, but the end-to-end test walks through that screen anyway.

In this file, I delete that test and the imports only it used: assertNull, Dialog and EditText. TextView, CheckBox, Intent and RecyclerView stay, because the helper and the scan-list tests still use them. ShadowDialog may now be unused here, so I need to check its import before leaving it in. The class comment changes to describe the scanned networks offered for the camera and to point to QRAddShowCodeActivityTest for the whole add.

The end-to-end test has to carry what is removed here. It must check that an empty password raises the prompt and starts nothing until the user confirms, and that backing out with left_btn starts nothing. It must also check that a typed password reaches the show-code step. That means the ssid and wifi_pwd extras, and the save_wifi_config value made of the SSID, password and BSSID joined by "=". I need to confirm that flow really asserts these and does not only pass through them, or coverage is quietly lost.